The OTP parameter-length warning in OtpPanel2 still calls the old AlertHandler entry points for option dialogs and for reporting log messages. AlertHandler now has one dialog method and one message-printing method, and other OTP panels already use them. OtpPanel2 should use them as well, so it builds against the current API and keeps its existing warning-and-confirm behaviour.

Today, when a parameter length is invalid, OtpPanel2 calls AlertHandler.showOptionDialog to show the full message, but only when chip detection is on. It then splits the message on its line breaks. With chip detection on, each line goes to LogBuffer.logByTypeName. With it off, each line goes through AlertHandler.report. Last, it asks "Do you want to proceed?" through showOptionDialog when chip detection is on or validations are enabled. Sibling classes are moving their post, publish and showMessage calls to printLine, and OtpProgrammer already calls showDialog and uses its result as a boolean. So I map showOptionDialog to showDialog with the same arguments, and report to printLine with the same LogMessage.

I keep this to a rename and leave the logic alone. The condition stays as it is. The first dialog's return value is still ignored. When neither gate holds, proceed stays true and the messages are only printed. The line-splitting and its comment about trailing empty pieces do not change. I still need to check the imports in this file, because the AlertHandler classes may have moved packages. A test should pin down two cases. With chip detection off and validations disabled, each line goes through printLine and the write goes ahead. With the gate active, the proceed answer from showDialog decides the outcome.